The used red envelope list fragment keeps its status filter in a static field that the newest instance overwrites. Only the fragment's own "msg" argument should decide which status its list request asks for. Then several tabs can't mix up filters or fall back to a stale shared value.

Right now the factory in UsedRedFragment writes the message into both the arguments bundle and a static `status` field. The list-loading task reads `getArguments().getString("msg")` and falls back to that static when there are no arguments. Because the field is static, every instance shares whatever value the last factory call set. So the fallback could send another tab's status, and the field invites confusion. The sibling fragments have the same pattern: CouponFragment, RedFragment and RecordFragment each hold a static copy, and DataFragment has a redundant instance copy. I'm clearing those out too.

I'm deleting the static and its assignment and reading the status from the arguments alone. I'm not keeping the static as a backup, because a shared value is never the right answer for a particular fragment. Without the fallback, a fragment created without arguments would throw instead of quietly sending a wrong status. That's acceptable if every instance comes from the factory, though it still needs a check. A test should build two fragments with different messages and confirm each request carries its own status.